In the other-user profile screen, `takipciListele` has a parameter named `isTakip` even though it holds an integer that selects which user list to open. The local intent variable is also terse. Rename them so the method reads clearly, with no change in behaviour.

`takipciListele` currently takes an `int isTakip`. It builds an `Intent` named `in` targeting `ActivityUserListele`, puts that int under the "whichActivityTakip" extra along with `userId`, starts the activity and applies the right-to-left transition. The name `isTakip` reads like a boolean, but the value is an int that the list screen probably switches on to choose followers or following. The short name `in` also looks like a stream or keyword. I'll rename the parameter to `type` and the local to `intent`.

I'm deliberately not changing the extra key, its value, the signature type or the transition. Callers pass positional ints, so they need no edits, and the receiving activity still reads the same key. An enum or named constants would be clearer, but they would touch other files. I'm keeping this a pure rename, so the only check needed is that the screen still compiles and opens the same lists.